In the task list of MyCreateListFragment, the row handlers (the row tap with its bind-time flags, the re-create button, and the restart that opens the full loading screen) live only as private methods inside the list adapter. Click listeners outside the adapter body therefore cannot call them. These three handlers should be reachable from outside the adapter, so they can be wired up like the other list screens in this package. Their current behaviour must stay exactly the same.

The adapter passed to listHelper.setupWithType is an anonymous subclass of MyBaseAdapter. Besides myConvert, it holds three private helpers. onItemClick toggles selection in select mode; otherwise it checks status and whether a result exists before choosing a screen. openFullLoading builds a Bundle with the type and id and restarts the task through VideoTaskManager, except for type 21, where nothing happens. onReCreateClick delegates to handleTaskClick(MyCreateListFragment.this, entity). Being private members of an anonymous class, none of them can be named from any other code.

I'll give the adapter a named abstract parent in the same package that extends MyBaseAdapter<ItemMyCreateListBinding, CreateTaskEntity>. The parent declares the three handlers as package-private abstract methods. Static entry points on it take the adapter as an argument and forward to them. The anonymous body stays in the fragment and only drops `private` so the methods become overrides. An override can't narrow visibility, so package-private is the tightest option. I'm keeping the handlers in the adapter rather than moving them into the fragment. They probably depend on bind-time values and on adapter state, and MySdspCreateListFragment, BgmListFragment and the MoreImage2Video lists get the same shape, which keeps things uniform.

The handler bodies must not change. Select mode still only toggles selection, and type 21 still does nothing. The package-private methods only work if the fragment and the new parent share the package, which is probably true here but worth checking. A test should confirm that each static entry point reaches the matching handler with the same arguments. It should also confirm that a tap in select mode adds or removes the id from selectedIds, and that restarting a type 21 task leaves the task alone.